The app-config repository no longer lines up with the billing model types it builds. It refers to an info-screen class, icon lookup, show-policy singleton, validity check, country accessor and constructor argument names that differ from what `ConfigOptions`, `ConfigServiceImages`, `PlayerUrlsHolder`, `SomConfiguration`, `UpdateNotice` and `SettingJson` declare, so start-up config cannot be turned into options. The repository should build against the current model and map every part of the fetched config faithfully: player URLs, ads integration id, update notice, performance metrics, live-TV chats, images and the info screen. A test should cover this mapping.

Right now `AppConfigRepository` fetches the config through `api.getAppConfig`, applies non-reportables, user communication and images to `BillingRegistry`, and then maps the response into `ConfigOptions`. Almost every call site uses a name the model does not have. It uses `InfoScreen2` where the type is `InfoScreen`, and `Icon2[iconId]` where the lookup is `Icon2.fromIconId`. It reads `ShowPolicy.Always.instance` and treats `isValid` as a property. It reads `country.code`, and the named arguments for `ConfigOptions`, `ConfigServiceImages`, `PlayerUrlsHolder`, `SomConfiguration` and `UpdateNotice` are all stale. `ConfigOptions` also declares the wrong element types (`EpgSelection`, `EpisodeAdapter2`, `EpgViewModelFactory`) and is `internal`. I am fixing that declaration to `PlayerUrlsHolder`, `PlayerAdsConfig` and `LiveTvChatParameters`, and making it public, so the repository's result type is real.

The cause is simple drift between this class and the model it feeds. I am not adding compatibility aliases or renaming the model back. The billing model is the shared contract and other code probably uses its names, so the repository adapts to it. That means using `playerUrlsOption`, `playerAdsOption`, `updateNoticeOption`, `performanceMetricsConfigs` and `interactivityParametersOption`. It also means `noServiceCoverwallPortrait`/`Landscape` and the `...ModernLayout` image names, `downloadUrl`, `somqueryBaseUrl` and `illyPlaybackApiBaseUrl`, `somServerId`, and `appConfig.reportingStrategy`.

Two renames change meaning, not just spelling. `UpdateNotice` now takes `message` from the alert title and `forcedUpdate = !allowAppStart`. The old argument name `isCurrentVersionAllowed` paired with the negation was contradictory. The new name reads the way the value is computed: the update is forced when the app may not start. The alert is still mapped only when `active` is true. For the ads config, Fire TV keeps reading its own integration id, and a missing player block still leaves both player options empty.

For icons, `fromIconId` probably throws `IllegalArgumentException` for an unknown id rather than returning null. That is why the existing catch, which logs and falls back to `Icon2.ERROR`, becomes the only fallback path; a null id still short-circuits to `ERROR`. `ShowPolicy.Always` is an object, so the fallback when no frequency is given is just the object itself. `isValid()` keeps its role: only a valid info screen replaces `BillingRegistry.purchaseHandler`, and an invalid one leaves the earlier handler in place. Performance metrics still drop entries whose key or percentage is null via `filterNonNullPairs`.

Other files need a look. I need to confirm `Country.countryCode` gives the code the API expects. I also need to check whether any other caller built `ConfigOptions` or the holder types with the old argument names.

The test should drive the repository with a stub `ConfigServiceApi` that records the request, plus a proxied `Platform` whose `isFireTv` I can toggle. It should check several things:
- The request is made with the platform text, the app version string and the Austrian country code.
- Every option is filled from a full config, including `downloadUrl`, `illyPlaybackApiBaseUrl` and `somqueryBaseUrl`.
- The default versus Fire TV `somServerId` is chosen correctly.
- `forcedUpdate` is true when `allowAppStart` is false.
- Metrics with a null key or null percentage are dropped.
- An inactive alert or a missing player yields empty options.
- An unknown icon id falls back to `ERROR`.
- An invalid info screen leaves the registry's handler untouched.

The registry should be cleared before each test so those handler assertions are not polluted by earlier runs.